The engine's three-component vector, the one with x, y and z that is used for positions, rotations, scales, normals, camera axes and vertex buffers, carries a two-dimensional name. Every reader of mesh building, camera, particle or scene-node code has to remember that this "2D" type really holds three coordinates. It also leaves no sensible name for a true two-component vector later. I want the type to carry a name that matches its three components across the whole code base, with no change in behaviour. Script-facing accessors such as getPosition, getRotation and getScale should keep their names.

In this mesh builder, computeFaceNormal takes the first three vertex indices of a FaceGroup and casts each vertex to the vector type. It subtracts to get two edge vectors and forms the cross product into x, y and z. The two loops that push face vertices into the scene do the same cast for each vertex and for each normal. A new zeroed vector is the fallback when the face has no normals. In both loops a copied or freshly created TexCoord has its v shifted by 1.0F before addVertex runs. All of this already reads and writes .z, so the class it names is three-component. The name is the only thing wrong here; the maths and data flow are sound.

The fix is a plain rename of the class to Vector3, done everywhere it is used. One could keep the old name and add an alias or subclass, but Java has no type aliases. A subclass would split the type: vertices stored as one class and cast to the other would fail at runtime in spots like these (Vector3) casts. A single rename keeps one type, and every cast, field and signature moves together. In this file that means the import, the six locals in computeFaceNormal, and the vertex and normal locals in both vertex loops. The constructor calls and the static subtract go along with them. The cross-product formula, the hasMaterials copy, the v + 1.0F shift and the WHITE colour all stay exactly as they are.

Many other places have to move in step or the build breaks. These include the vector class itself, and the addVertex overload that takes a position and a normal. The camera's position, target and up fields change too. So do VertexBuffer's get and set, the particle triangle offsets, the sphere builder and the touch dispatcher. The orbit node's transform and the scene-object accessors go as well, along with the mesh translation helper and the model loader test that builds vertices. The public getter names getPosition, getRotation and getScale stay; only their return type changes. Any script binding that reflects on the type name probably still needs a look.

The raw ArrayList storage is an edge case worth noting. Vertices and normals come out as Object and are cast. So a caller that still puts an old-typed object into those lists would fail only at runtime with a ClassCastException, not at compile time. That is why every producer of these lists, loaders and tests included, has to switch at the same moment. Faces with fewer than three vertices would already fail in computeFaceNormal; the rename does not touch that.

For tests, the existing model loader test should still pass once it builds Vector3 instances. That shows the mesh path accepts the renamed type from end to end. A useful extra check is computeFaceNormal on a known triangle, one lying in the xy plane, so the x, y and z results are pinned down. Another is that vertex v coordinates come out shifted by exactly 1.0 while the shared material entries stay unchanged.